The image-saving task calls its helper library and its base task class through short, unclear names such as `j_2.a`, `s_2.b`, `h0_2.a`, `m.a` and `ToastUtils.c`. The same pattern runs through the app class, the main activity and the WebView helpers. Nobody can tell from reading whether a call hashes, saves, shares or shows a toast, and that makes the code hard to review and risky to change.

The calls should use the library's own documented, descriptive names. The existing behaviour must stay the same:
- decode the base64 image
- save it to the album or to the app's private DCIM folder
- dismiss the share dialog
- share the image or show a success toast
- scan album saves

Today the task extends `ThreadUtils.a_2` and overrides `a`, `b` and `c`. From the bodies, `a` is the background step. It strips a `data:image...base64,` prefix, decodes the Base64 text and builds a Bitmap. `b` is the failure callback and toasts the exception message. `c` is the success callback. It names the file after a hash of `src` and picks a directory: the public DCIM path when `inAlbum` is set, the app's external DCIM folder when `l0_2.e()` holds, and an empty path otherwise. It then skips writing if the file already exists, or else writes the bitmap. After that it dismisses `t_2.a`, and either shares or toasts. Album saves also go through `MediaScannerConnection`. None of this is clear from the names, which is the whole problem.

My plan is to map each call to the utilcode name it matches:
- `SimpleTask` with `doInBackground`, `onFail` and `onSuccess`
- `EncryptUtils.encryptMD5ToString` for the file name
- `PathUtils.getExternalDcimPath` and `SDCardUtils.isSDCardEnableByEnvironment` for the directory choice
- `Utils.getApp` for the context
- `FileUtils.isFileExists` and `ImageUtils.save` for the write
- `ToastUtils.showShort` and `ToastUtils.showLong` for messages
- `ActivityUtils.startActivity(IntentUtils.getShareImageIntent(file))` for sharing

I could leave thin wrappers or add comments beside the unclear calls, but that keeps two vocabularies alive. The other files in this effort (`LogUtils.d`, `AppUtils.getAppVersionName`, `ViewModelProvider`) move to the real names too. Doing the same here keeps everything consistent.

A few spots need care because they are not pure renames. The success toast currently goes through `ToastUtils.a(a0_2.b(text), 1)`. I read the `1` as a long duration and `a0_2.b` as probably just passing the string through, so `showLong` with the plain string should match. I still want to confirm that on a device. The share call `u_2.m0(file)` probably builds and starts a share intent. The replacement does this in two explicit steps, and I need to check that it still behaves correctly when started from the application context.

The dialog reference `t_2.a` has to point at the share helper's `dialog` field. Where that helper is renamed needs a look so the reference resolves.

The edge cases must survive unchanged:
- Invalid Base64 still throws in the background step and reaches `onFail`.
- A null bitmap from `decodeByteArray` still skips saving entirely, because of the nullable cast and `let`.
- When the target file exists, the `||` short-circuits, so the image is not rewritten, but the dialog is still dismissed and the share or toast still happens.
- The dialog dismiss stays null-safe.
- When neither branch yields a directory, the path stays empty.
- Only `inAlbum` saves are scanned.

The comments that mention `b` and `a` should be reworded to `onFail` and `dialog` so they stay accurate.

A test should pin down these cases:
- A `data:image/png;base64,` source and a bare Base64 source decode to the same bitmap.
- Malformed input produces a failure toast.
- A pre-existing file is not overwritten, yet the success path still runs.
- `shareAfterSave` launches a share intent instead of toasting.
- `inAlbum` selects the public DCIM directory and triggers a media scan, while a private save does not.
- The file name is the MD5 of `src`, so repeated saves of the same source land on the same file.